The ad-revenue reporting helpers name their parameters misleadingly. The `AdValue` argument is called `adSource` and the ad unit string is called `adCode`, and the API call result is named `response`. Readers then misjudge what each value holds and which report key it fills. The names should describe the data, and behaviour should stay exactly the same.

`reportRequest` takes an ad type, a place, an `AdValue` and a unit string. It builds custom parameters through `AdValueReportParams` and passes the result of `reportAdValues` to `apiCallSuspend`. The `AdValue` is called `adSource`, but it carries currency, precision and micros, not a source. `adCode` is the ad unit that `AdValueReportParams` writes under "acode". `response` is really the call object that `apiCallSuspend` consumes, not a response. `reportAdValue` only launches `reportRequest` on `Dispatchers.IO` with the same arguments.

I rename these to `adValue`, `adUnit` and `call`, and fix the comment to match. Positional argument order stays as it is, including the trailing 5 passed to `AdValueReportParams`. Its constructor is renamed the same way alongside, and related binder and container classes get similar cleanups. Callers probably pass arguments by position. Any call that uses named arguments with the old names would break, so I need to check for those. No behaviour changes. A test only needs to confirm that the report map still carries the same "format", "adId", "acode", "currency", "precision" and "values" entries.